The comments that explain how the chart axis ranges are set in the data list and history graph screens still refer to methods named i() and j(). The code itself calls getYMin() and getYMax(), so anyone reading the comments goes looking for methods that the surrounding code never uses. The comments should name the calls the code actually makes, and their worked examples should stay correct.

In DataListFragment, the blood pressure chart sets its left and right axes from dataBlood's minimum minus 5 and maximum plus 5. The BMI chart does the same with dataBMI and an offset of 0.2f. The comments describe this as coming from dataBlood.i() and dataBlood.j(), or just i(). The code right below calls getYMin() and getYMax(), so the comments are out of step with the code. HistoryGrapActivity has the same problem: its comment says data.i() and data.j(), but leftAxis uses data.getYMin() and data.getYMax().

I'm changing only the comment text, putting getYMin() and getYMax() where i() and j() appear. The numeric examples stay as they are, because the arithmetic is still right: 80 and 150 give 75 and 155, 21.0 gives 20.8, and 60 and 140 give 55 and 145. I'm not renaming any methods or touching axis logic, so behaviour doesn't change and there's nothing new for a test to pin down. I'll rewrap the affected lines to keep them readable. The other per-card comments in the fragment that may still say i() or j() probably need a look as well, so the naming is consistent everywhere.